Feature flags are split across two classes: a base class FeatureFlags2 and a subclass FeatureFlags that extends it. Call sites such as the push-token worker refer to FeatureFlags2 directly. Fold everything into one feature-flag class. The build's flags, such as production versus beta or development and whether debug tools are on, should then live and be read in one place.

Today PushTokenWorker imports FeatureFlags2. It picks the "env" parameter from FeatureFlags2.isProduction, isBeta and isDevelopment, sending "p", "b" or "d". FeatureFlags only extends FeatureFlags2 and adds an availability check. That means two names for one concept, and callers use whichever they like. I'll move the static flag methods into FeatureFlags itself and drop the inheritance. That covers isEnabled, isProduction, isBeta, isDevelopment, the debug and analytics helpers, the price-track group and shouldHideGoogleLogin. I'd rather not keep FeatureFlags2 as a thin alias, because that keeps the split alive. The class doc should say this is the production release build with debug tools off.

Every caller then has to switch to FeatureFlags. This worker is one. Others include SettingFragment, LoginFragment, InboxWorker, SplashActivity, the search view holders, PopupDialogFragment and WebViewFeebeeActivity. Any remaining reference to FeatureFlags2 elsewhere still needs a look.

The values must not change: isProduction true, isBeta and isDevelopment false. So this worker should still send env "p". A test should pin that down, along with isEnabled staying false.